In StoreAccess, the keyed-row grid call and the filter-chips restart callback still point at opaque names (gf3, ew4). The codebase is getting readable names for these shared pieces, and this file should use them too. That way a reader can tell what the calls do without having to trace each one.

Two calls in StoreAccess still go through opaque class names. The grid body calls gf3.a, passing the items, item key, item content, a grid modifier, the content-type slot, the center vertical alignment, the content padding and the item spacing. Separately, the filter-chips composable's restart scope sets scopeUpdate.d to a new ew4 that captures the state, onEvent, the focus requester, the list state, the focusRequesters, the horizontal padding and changed. These types are being given descriptive names elsewhere: gf3 becomes KeyedItemRow, which InvalidationIconCache also calls, and ew4 becomes FilterChipsRestartLambda. I need to move these references over so the file still compiles against the renamed types.

This is purely a reference rename. I keep the arguments and their order exactly as they are, and that includes the changed-flag masks 1597824 and 160. Nothing should behave differently. A compile plus the existing UI tests should confirm the store grid and the filter chips still render and recompose as before. I should still check that no other file in this file's package refers to gf3 or ew4.